The JavaScript bridge always asks for the encrypted device ID and encrypted phone number with the same fixed setting, whatever the calling page supplies. The returned values should follow the caller's `ua` value so each web page gets the variant it expects.

Right now both bridge getters cast the application context to Bell365HybridApp and call getEncryptedDeviceId(true) and getEncryptedPhoneNumber(true) on getPhoneInfo(). The literal true means every caller gets the same form of the value, even though the bridge has a `ua` value that should drive the choice. The name `ua` is unclear to me, probably a user-agent string or something derived from one. I'll pass `ua` through in place of the hardcoded flag and leave the rest alone: the empty-string default and the catch that swallows exceptions stay as they are.

The phone-info methods have to accept whatever type `ua` is, so their signatures and any other callers still passing a boolean need a look and an update. `ua` also has to reach these methods, as a parameter or a field. A null or empty `ua` is the edge case to settle. A test should check that different `ua` inputs yield the matching encrypted outputs, and that a failure still returns "".